The ayah-book page listeners implement the viewer's load and page callback interfaces under inconsistent names: one uses app.viewer types with onLoaded, the other uses opaque n5 types with single-letter methods. Both should share one clearly named listener contract so that callbacks are readable and reliably wired.

Right now AyahBookCustomPageListener imports LoadListener and PageListener from app.viewer and overrides onLoaded(). That method shows the seek layout, hides lblWait and sets the seek bar maximum to the page count minus one. AyahBookPageListener does the same job but implements n5.c_2 and n5.b_2, with methods a(int, int) and b(), and those names are unclear. Two parallel contracts for the same viewer callbacks make it easy for one listener to drift or go unregistered. I want both classes on the pdflisteners package, where the load callback is onLoadComplete() and the page callback is onPageChanged(int, int).

In this class that means switching the two imports and renaming onLoaded to onLoadComplete. The body stays as it is. The @Override annotations let the compiler catch any mismatch. I still need to check where the viewer fires these callbacks and where the listeners get registered, so that calls to the old interfaces are updated too. A test should confirm that after load completes, seekLayout is visible, lblWait is gone, and the seek bar maximum still equals the page count minus one.